The package check in WDKernel is split between a private isInstalled helper and a public hasShareTool that does nothing but call it. The indirection adds noise. I want a single public method that answers whether a given package is installed, and every caller should use it.

Right now isInstalled asks activity.getPackageManager().getPackageInfo(packageName, 0) for the package and returns true, or returns false when NameNotFoundException is thrown. hasShareTool is public and just forwards to it. C2JIsSupportQQ calls the private helper directly with "com.tencent.mobileqq". So the class has two names for the same check and no extra behaviour in either.

I'm moving the try/catch body into hasShareTool, adding a short comment saying it tells whether that package's app is installed, and deleting isInstalled. hasShareTool stays public with the same signature, and callers outside the class probably go through it, so those callers are unaffected. I'm not keeping isInstalled as the single method instead, because that would change the public name. C2JIsSupportQQ has to switch to hasShareTool. I still need to search the rest of the class for other isInstalled calls. A test should confirm that an installed package returns true and a missing one returns false.